On the 事后改单退单 screen, scanning a declaration number appends that number's record to the end of the enterprise's existing list instead of showing it on its own. Scrolling to the end then loads the enterprise's next page again rather than more results for the scanned number. After a scan, the list should hold only that declaration's results, and further paging should stay on that number.

Right now the scan result in onActivityResult fires MyAsyncgetSHGDYSAPPLYTask with the scanned number and "1", but it never clears Listselect. So the single match lands after the ten or so rows already loaded, which matches the current test's count of 11 with the match last. The load-more listener always passes User.idCode, so paging after a scan goes back to the enterprise's query. I'll keep the current query key in a field, checkid. It starts as User.idCode on the normal reload. A scan sets it to the scanned value, resets Listselect and sets rownum to 1. The paging listener then uses checkid instead of User.idCode. Resetting only the list would not be enough, because paging would still drift back to the enterprise's query.

For the test, a scan of the old record should leave exactly one row, that record. Scrolling to the end should toast 无相关审核记录！ and keep one row. A later scan of an unknown number also toasts and still shows 1 row. That last part relies on the task not replacing the list on an empty result, which I should check in the task's postExecute.